Several fragments and dialog callbacks in the account-selection and remittance screens update their view-model state through unclear single-letter helpers imported from androidx.lifecycle, such as `k(...)` for setting and `d()` for reading. This makes the code hard to read and tied to an odd extension surface. Those updates should use the ordinary LiveData value property, with the same behavior and no stray imports.

In `CTRUseBeginFragment`, the loop over `originalList` writes `accountText` or `accountsResponse` through `.k(...)`, depending on whether the item matches the session's `selectedAccountId`. The second loop then reads `accountsResponse.d()?.accountId` and writes `selectedIndex` and `statusText` through `.k(...)`. These calls stand for set and get on MutableLiveData, but the names say nothing, and they depend on the `androidx.lifecycle.k` and `androidx.lifecycle.d` imports. I am replacing them with the standard `value` property: assignment for sets and `.value?.` for the read. The same pattern appears in the account-input and value-ID callbacks and in the finish fragment, so I am switching those over too and dropping their imports. Other files probably need the same sweep.

I am choosing `value =` over `postValue`. `value =` keeps writes synchronous on the main thread, which is probably what `k` did. That matters because the second loop reads `accountsResponse.value` right after the first loop sets it. Deferred posting would break that read. A test should check that, after the method runs, `selectedIndex` and `statusText` reflect the last non-selected item written to `accountsResponse`.